LoginFragment crashes with a NullPointerException when a login succeeds inside a host activity that does not implement LoginListener. The fragment should tolerate such hosts and simply do nothing on success, the same way signup taps are already ignored there.

In onAttach, LoginFragment assigns listener only when the activity is an instance of LoginListener, so the field can stay null. The existing comment already accepts that signup taps then do nothing. onLoginSuccess, however, calls listener.onLoginSucceeded() unconditionally, so a successful login in a non-implementing host throws. I will add a null check in onLoginSuccess and widen the comment so it says a successful login also does nothing in that case. I prefer this to failing fast in onAttach by throwing when the host does not implement the interface, because the fragment deliberately supports such hosts already and a throw would break them.

Other places that call listener, such as the signup path, probably need the same guard, and I still need to check them. A test should attach the fragment to a plain Activity, call onLoginSuccess, and expect no exception. A second test should confirm that an implementing host still receives onLoginSucceeded.